The scroll listener, like several other list-handling classes, calls RecyclerView and layout-manager members through short, meaningless names such as S(), l1(), k1() and a layout-manager type named just "a". Nobody can tell what the paging or header-fade checks are doing, and the calls probably won't match the public RecyclerView API. They should use the public, readable AndroidX API so the logic is clear and builds against the standard library.

Today MultiScrollListener pages on a downward scroll, when dy > 0. For GridLayoutManager it reads S() as the item count and compares l1() against count minus 12. Once that holds, it sends LoadMoreCollections in one branch and SubmitIntent in another. In case 4 it types the layout manager as androidx.recyclerview.widget.a, casts to LinearLayoutManager, and reads k1() to decide whether the header TextView fades. From how they're used, S() is getItemCount(), l1() is findLastVisibleItemPosition() and k1() is findFirstVisibleItemPosition(). The fade comment ("fades out when k1() > 0") fits a first-visible index. I'll swap in those public names and type the variable as RecyclerView.LayoutManager. That keeps every comparison, the 12-item threshold and the dy > 0 guard exactly as they are.

The alternative is wrapping the short names in helpers, but that just hides the problem. Using the real API is the only way this compiles against standard AndroidX. The same renaming has to happen elsewhere: KeyDispatcher (P → getSpanCount(), n0 → scrollToPosition, J → findViewHolderForAdapterPosition), ScrollToCenterListener, UserProfileCallback2 (D, q0, t0), and ChannelPicker's LinearLayoutManager constructor, which needs a context. The "k1()" wording in the header comment should probably be refreshed too. For tests, the load-more event should fire only when the last visible position is at least count − 12 and dy > 0, and the header should fade out only when the first visible position is greater than 0.